The tasks screen can't be compiled or tested against the standard libraries the app depends on. It calls the Android support library, Gson and the Kotlin runtime through short, unclear names (`e`, `f.a`, `f.b`, `p.a`, `a_2.c`, `d.a` and similar) that don't match those libraries' public APIs. As a result it can't be built with ordinary dependencies or exercised in JVM tests. Please make it build against the normal public APIs. Behaviour must stay exactly as it is today: loading and saving tasks, adding on Done, toggling, clearing completed tasks, and dark-theme colouring.

`TasksActivity` extends `android.support.v7.app.c`. It keeps a field of type `e` that it uses for `fromJson`/`toJson`-style calls named `a(...)`, and it guards values with `f.a(x, msg)` and `f.b(x, msg)`. It throws through a one-argument `f.b("name")` when `taskListAdapter` or `sharedPref` is null. Colours come from `android.support.v4.a.a_2.c`, tints from `android.support.v4.widget.c.a` and `p.a`, the blank check from `d.a`, and the array-to-list step from `b.a.b_2.a`. Clearing completed tasks goes through `b.a.f.a` with a `b.c.a.a_2` predicate. None of these names resolve against the published support library, Gson or Kotlin stdlib, so the class can't be compiled or run under Robolectric.

The fix is to point every call at the real public API with the same meaning:
- The superclass becomes `AppCompatActivity` and the JSON field becomes `Gson`, with `fromJson` and `toJson`.
- Colour lookup becomes `ContextCompat.getColor`.
- The checkbox tint becomes `CompoundButtonCompat.setButtonTintList` and the edit-text tint becomes `ViewCompat.setBackgroundTintList`.
- The two-argument `f.a` calls map to `Intrinsics.checkExpressionValueIsNotNull`, and the two-argument `f.b` calls in the adapter constructor map to `checkParameterIsNotNull`.
- The one-argument `f.b` calls become `throwUninitializedPropertyAccessException`. The message strings already match those roles.
- Deserialized arrays go through `ArraysKt.toMutableList`, the blank test through `StringsKt.isBlank`, and the clear action through `CollectionsKt.removeAll` with a `Function1`.

I could drop the Kotlin helpers and write plain Java: a loop for removal, `trim().isEmpty()` for blank, `Arrays.asList` for the list. I'd rather not, because small semantic differences creep in. `Arrays.asList` gives a fixed-size list, so the adapter's `add` and the in-place `removeAll` would then throw. `toMutableList` gives a growable list. `isBlank` treats any whitespace as blank, and it should keep exactly that meaning. The runtime is already a dependency, so keeping these helpers preserves behaviour with the least risk.

Other files have to move with this one. `CompletedTaskFilter` must become a `kotlin.jvm.internal.Lambda` implementing `Function1` with `invoke`, or the cast in the clear listener fails. Other activities probably carry the same unclear references and need the same treatment. The build files need the real Gson, support and Kotlin stdlib artifacts plus Robolectric, and I'll check that. A shared test host that starts activities and seeds preferences is useful across the test classes.

Some edge cases need care:
- A missing tasks key must still leave the empty list from the field initializer.
- The adapter must still share the very list that `tasks` refers to. The JSON load has to assign `tasks` before the adapter is built, otherwise later edits diverge from what gets saved.
- The editor listener must handle only action code 6. Any other code, or a whitespace-only title, must fall through to default handling.
- The saved JSON shape has to stay readable, with `isCompleted` and `title` keys, so existing users keep their tasks.

The tests should pin down the following:
- Saved JSON with one completed and one open task opens as two rows with the right text. The completed row is checked and struck through; the open one is neither.
- A blank title on Done returns false and adds nothing.
- A non-Done action returns false.
- A real title on Done returns true, appends the row, and clears the field.
- Checking a box or tapping a row flips both the completion state and the strike-through.
- The clear button removes only completed tasks.
- Pausing writes JSON that round-trips.
- With dark theme on, the window background takes the dark colour.